The ad manager imports use misleading aliases. For example, NativeAdsManager is imported as BillingRepository, and the banner, interstitial and rewarded managers are imported under repository or data-source names. This makes constructor parameters look billing-related when they are ad managers. Readers should see the real type names.

Right now AdsNativeManualImpl imports ads.NativeAdsManager under the alias BillingRepository and declares its nativeManualAdsManager parameter with that alias. AdsImpressionCollectorImpl does the same thing four times. There, BannerAdsManager is AdRepository, NativeAdsManager is BillingRepository, InterstitialAdsManager is PurchaseRepository and RewardedAdsManager is BillingDataSource. The types behave correctly, but the names suggest billing and purchase concerns that have nothing to do with these ad managers. The naming is unclear and invites mistakes when someone wires dependencies.

The fix is to import each class by its own name and use that name in the constructor parameter types. Renaming the aliases to something nicer would keep an indirection with no purpose, so I drop them entirely. Parameter names and constructor order stay as they are, so callers and DI bindings probably need no change. I still need to check the other files for the same aliases. I also need to confirm that no real BillingRepository type is imported in those files, since it would now clash or be hidden. Nothing changes at runtime, so a compile check is the main test.